The Java callbacks handed to Kotlin sheets and view-model calls implement the raw Function0 and Function1 types, and their invoke returns Object. Compiler warnings follow, and the declared type hides that every callback returns nothing. They should declare Unit as their result so the types read correctly.

PlaylistOptionAction implements raw Function0 today, and its invoke is declared to return Object. When the playlist is a stored Playlist, it passes that playlist's songs and the kind to GroupActions.run. Because the interface is raw, javac warns about unchecked use, and Kotlin code calling it sees an untyped result. Each of these callbacks ends by returning Unit.INSTANCE, so parameterising the interface as Function0<Unit> and narrowing the return type of invoke to Unit matches what already happens. Java allows a covariant return, so returning Unit.INSTANCE still compiles. I'm keeping the fields and the branching exactly as they are.

The same fix applies across the related callback classes: FragmentCallback, SortSelectionCallback, the option actions, the Function1 callbacks (typed Function1<Object, Unit>) and the Function2 one. That keeps them consistent. Inner fields such as ActionCallback.action stay raw for now. A compile check of the call sites is enough as a test, plus confirming that invoke still runs GroupActions.run for a Playlist.